The patient details screen offers a "Manage plans" entry, but nothing in the UI test suite covers it. Staff use that flow to add a plan to a patient that starts today, to deactivate a plan and later reactivate it, and to remove a plan entirely. These are easy to break without noticing. I want an end-to-end test that runs the whole journey for an existing patient and checks the plan list after each step. The test should also exercise the remove dialog's second choice, which deactivates the plan instead of deleting it, not only the confirming choice.

The details tests currently open a patient and move into other screens through their rows and helpers: row to find a list entry by its text, next to catch the activity that was launched, sheet to reach the newest bottom sheet's list, and confirm to tap a dialog button. Right now confirm can only press the positive button of the latest MaterialDialog. The plan removal flow probably asks whether to delete the plan or only deactivate it, with deactivation on the negative button, so the helper can't reach it yet. I'll give confirm an optional WhichButton that defaults to POSITIVE. Every existing caller keeps working unchanged, and I avoid adding a second near-duplicate helper.

The new test, managePlans, opens "Jordan Lee" and taps "Manage plans". It expects PatientPlansActivity to show one row. It then taps addButton, picks the only plan in PatientPlanChooserActivity, and presses done. Under Robolectric the chooser's result doesn't travel back by itself, so I feed it to the plans activity with shadowOf(plans).receiveResult, using the chooser's intent, result code and result intent. After that the list should have two rows, and the new "Healthy Start" row's second text should read "1/4". I read that as the plan starting today, but I'm inferring the format from the expected value.

Each row's actions live behind more_button, which opens a bottom sheet. I'll wrap that in a small local menu function that taps the button, waits for the sheet, then taps the named action in sheet(plans). For "Strength Basics", I choose "Remove this plan" and then the negative button, and the status should become "Deactivated". "Reactivate" should then change it to something else. I only check that it is no longer "Deactivated", because I'm unsure of the exact status text after reactivation. Finally, removing "Healthy Start" with the positive button should bring the count back to one row.

The test should pin down three things: the add round trip lands in the list, deactivation is reversible, and positive removal actually deletes. I use waitUntil between steps because list updates are probably asynchronous. waitUntil { true } just lets pending work drain after each menu tap.